The TSC parameter panel's initFacets still carries dead code. It declares a Data object and a String array that are never used. It also reads the AW.CurrencyFormat client property and normalises it into a buffer that nothing consumes, because the number format is built from a fixed "#,##0.00" pattern anyway. This clutters the method and draws unused-variable warnings. The same cleanup is wanted in the sibling panels.

In initFacets I create `data` and `value` and never touch them again. Further down I fetch Document.getClientProperty("AW.CurrencyFormat"), fall back to "@#,,##0..00", and walk the characters. The loop collapses doubled '.' or ',' into one and drops '@', building a StringBuffer. That buffer is never read. BigDecimalFormat is built with the literal "#,##0.00", so the configured pattern has no effect on the columns. I could start feeding the normalised buffer into BigDecimalFormat. That would change how the last three columns format whenever the property is set, though, and that behaviour change is not what's being asked. So I'm deleting the unused locals and the whole pattern block, and keeping nbrFormat exactly as it is.

Once those go, the Data import is unused and should be removed. I need to confirm Document is still referenced elsewhere in the file before I keep or drop that import. The same copy-pasted block sits in the search, SAD and exceeded-values panels. There the formatter objects themselves are unused too, so they and their imports go as well. Since getClientProperty is only a read, nothing observable should change. A check should pin down that the panel still builds its facets and renders the last three columns with "#,##0.00" regardless of the AW.CurrencyFormat setting.